When the eID service reports a reader whose "card" is null, the app misbehaves. A PIN request (ENTER_PIN) for a reader with no card should not fail. It should record the message as usual and leave the retry counter alone. An "attached" message with a null card should reliably count as "no card" rather than sometimes being treated as a card being present.

In the "attached" branch, the no-card case is detected with `_themap.Get("card") == null`. A JSON `null` from the parser probably comes back as a sentinel object rather than a Java null. If so, that test never fires, and a cardless reader is handled as if a card were present. I will instead treat anything that is not a `java.util.Map` as "no card". That covers a real null, a JSON-null sentinel, and any other non-object value with one check, without depending on which sentinel the parser uses.

In the message path, the code wraps `reader`, then wraps `reader.card` in `temp2` and reads `retryCounter` from it. When the card is null or not a map, that read probably throws or yields nothing usable. So I will only set `_retrycounter` when `temp.Get("card")` is a Map. Otherwise it keeps its prior value. I will leave the rest of the message handling as it is, so `_values` is still stored. The test should fire an ENTER_PIN message whose reader has `"card":null`, idle the main looper, and assert two things: `_values` equals the raw message, and `_retrycounter` stays at 0. The existing card-and-PIN case, which expects 2, must keep passing.